When a vertex is skinned to several joints, its bind-pose normal comes out wrong: each joint's rotation is stacked on top of the last instead of being blended by weight. Normals should turn by the bias-weighted blend of the joints, as positions already do, so lighting follows the animated mesh.

Right now, in MD5Vertex, I copy the bind normal into `rotation` and then, for every weight, rotate that same vector in place by the weight's joint orientation. A vertex with two weights therefore gets both rotations applied one after the other, and the bias is ignored. If both joints turn 90° about x, the normal turns 180° instead of 90°. Positions are already built as a bias-weighted sum of each weight's contribution, so normals should follow the same pattern.

I plan to start `rotation` at zero and add `rotatePoint(normal)` for each weight's joint, scaled by `w.getBias()`. The bind normal itself is never changed. When the joints disagree, this blend can be shorter than unit length, so I need to check whether anything downstream normalizes it. For a test I'll build a mesh where every vertex has two weights of .5, one on each joint, and turn both joints 90° about x. The normal should go from -z to +y, not on to +z.